After a coupon check or coupon take succeeds, any later coupon check is silently skipped for the life of the model. The in-flight request guard is only released on failure. Later checks should run normally once the earlier request has finished successfully.

The check path in GetCouponModel returns early whenever mNetwork is non-null. The comment there says mNetwork is cleared only in the failure callbacks, and this covers an earlier take as well as an earlier check. The success callbacks, getCouponNetworkSuccess and couponCheckNetworkSuccess, report to mCallback but leave mNetwork set. So after one successful request the model can never issue another check. The reference simply stays non-null forever.

The fix is to clear mNetwork at the start of both success callbacks, matching what the failure callbacks do. I'll also update the comment to say the field is cleared on both outcomes. Clearing it before invoking mCallback matters: if the callback starts a new check right away, the guard must already be released. I could track a separate "in flight" flag instead, but that would duplicate state the field already represents. A test should run a successful check, or a successful take, then request another check, and confirm a second request is made.